The text scroller's field and method names say something different from what they do, which makes the paging and reveal code hard to follow and easy to break. The width of the text area is stored under a name that suggests an offset. A flag named for bottom alignment actually centres text horizontally. Flags named "reset on end" and "skip blank" switch on character-by-character reveal and the timed credits-style scroll. Line and character counters are named as if they held pixels. I want names that match the behaviour, with nothing else changed, so the subclasses can be maintained with confidence.

The scroller keeps its layout state in static fields shared by every subclass. scrollOffset is the index of the first visible line in lineWidths. recomputeOffset does not compute that index; it sums the cached line lengths before it into textPos, the character offset of the first visible line. startOffset is set from Main.getWidth2 and passed to Main.measureLine as the width limit, so it is a width. alignBottom only chooses between TOP|HCENTER and TOP|LEFT in paint, so it means "centred". All four names point a reader the wrong way.

The reveal state is worse. When resetOnEnd is set, paint draws every line above lineIndex normally. It then shortens lineWidths[lineIndex] to highlightWidth for one draw call, starting at scrolledPixels. In StepController, highlightWidth grows by one for every 30 ms elapsed, capped at the line's length, and scrolledPixels grows by whole line lengths as lineIndex advances. So highlightWidth counts revealed characters, lineIndex is the line being revealed, and scrolledPixels is that line's starting character offset. None of them is a pixel value or a highlight. The flag itself turns on character-by-character reveal and does no resetting. skipBlank is the mode that starts text one area height below the top (pixelOffset = endOffset in reset). TimedTextScroller uses it to choose its timed credits roll over key-driven scrolling, so it is an auto-scroll switch.

I am only renaming. The code already hints at other fixes, such as folding the reveal fields into a small object, turning the statics into instance state, or cleaning up paint. Each of those would change behaviour or ownership, and I want this step to have no effect at runtime. The new names are areaWidth, centered, revealByChar, autoScroll, topLine, recomputeTextPos, revealedChars, revealLine and revealLineStart. I leave highlightY, selection, pixelOffset, endOffset, looping and breakOnMarker as they are, because their names are not misleading enough to change in this pass. The comments that name the old identifiers get updated too, such as the one on recomputeOffset, the note in pageDown, and the one in reset, so they still match the code.

Because the fields are static or protected and the subclasses use them directly, the renames have to land together. StepController sets the reveal flag in its constructor, and its hasMore and line-advance logic read all the reveal counters. TimedTextScroller branches on the auto-scroll flag and calls the text-position recompute. InputController adjusts the top line on each key press. revealByChar, autoScroll and looping are public, and the static fields are public as well. Any code outside these classes that sets or reads them, such as screen setup code picking a scroller mode, will stop compiling until it is updated. That is useful, because the compiler will find every caller, but I still need to search the whole project to be sure.

The edge cases are the places where the meaning of a name matters. The clamp in tick resets topLine to 0 when it goes negative and rolls it back when it moved forward while the scroller is not running. layoutLines stops at MAX_LINES and checks the marker break against topLine plus visibleLines. pageDown sums lines from revealLine up to topLine + visibleLines - 1. Every one of these is a straight substitution with identical bounds and comparisons, and I check each against the original expression rather than trusting search-and-replace.

For tests, behaviour must stay identical. In reveal mode, the number of characters drawn per tick should follow elapsed time at 30 ms per character. hasMore should become true only on the last visible line once it is fully revealed. Paging forward and back should land on the same top lines, and textPos should still equal the sum of the earlier line lengths. Auto-scroll mode should still start one area height down.